The channel list fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in onResume, when the login button view is built, and in every method that switches between the device list, the "no device" layouts and the "get device failed" layout. Readers have to rely on a doc comment to decode the numbers, and a mistyped value would slip through review. Please express these with the named visibility constants so the layout-switching logic reads directly. Behaviour must stay exactly the same. Other screens that use raw visibility numbers are getting the same cleanup.

Today the fragment drives its state layouts with literal integers. In onResume it compares get_device_fail_layout's visibility to 0 to decide whether the failure layout is showing. In the setup code it sets loginBtnView's visibility to 0. The state methods, showDeviceListLayout, updateLoginState, showNotLoginLayout, showNoDeviceNotLoginLayout, showDeviceFailLayout and the unnamed method that shows the list container and loginBtnView, each assign 0 or 8 to four or more views. The doc comment above onResume exists partly to explain that 0 is VISIBLE and 8 is GONE. That is the problem: the code depends on a comment to be readable.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the values the comment gives, so every assignment and the single comparison keep the same runtime meaning. I am not introducing any helper such as a "show only this layout" function, even though the repeated blocks of four assignments suggest one. Pulling them into a helper would change structure and invite subtle reordering. For example, showNotLoginLayout hides the list before showing no_device_login_layout. The goal here is a mechanical, behaviour-neutral rename, and keeping the shape of each method makes that easy to verify.

The onResume comparison needs the most care, because it is a read rather than a write. With View.VISIBLE it is still an equality check, so INVISIBLE (4) still counts as not visible, exactly as it does now. The updateLoginState branch deliberately shows get_device_fail_layout when logged out, and showDeviceFailLayout, despite its name, hides that layout and shows the list container. Both stay as they are; I translate each value faithfully rather than "fixing" what the names seem to imply. The quickAddMode == 4 branch in showNoDeviceNotLoginLayout also keeps its literal 4, because that is not a visibility value and is outside this cleanup.

Once the constants are in place, the first sentence of the onResume doc comment becomes redundant, so I drop it. I keep the note that the early returns skip the autoRefresh reset, since that still carries information the code does not make obvious. View is presumably already imported, given the class implements View.OnClickListener and the code already uses View in findViewById<View>, so no import work should be needed.

The same pattern shows up elsewhere and gets the same treatment. PtzPortraitMoreFragment picks 0 or 8 from capability flags and toggles ptz_ability_layout. CallingLogDetailActivity compares the titleBar visibility to 0. WishActivity's state switch mixes View.VISIBLE with bare 8s. It is worth a later search for other setVisibility calls or visibility comparisons that use 0, 4 or 8 across the project, but I won't claim there are none left.

Since nothing behavioural changes, a test mainly has to confirm equivalence. For each state method, it should assert the visibility of no_device_login_layout, get_device_fail_layout, no_device_notlogin_layout and the list container after the call. The quick-add branch needs checks on add_local_tips and guest_mode_layout, and onResume should still take the early return when the failure layout is visible and there are no devices. These tests pin down the current outcomes rather than any new ones.